Three test classes each repeat the same steps to bring the app up on mounted storage, wait for the title screen to list the free issue of 14 December, tap it, and wait until its release is available. The reader and push tests keep their own copies, which drift from the library test and carry extra imports. The app launch and the free-issue download should be written once and reused by all three, so a change to that flow only needs fixing in one place.

Today LibraryTest has a private start() that mounts storage, builds AppActivity through Robolectric and idles until "14 déc. 2026" can be found. It has a release() helper for the default release of an issue. Its download test then taps the issue and idles until that release's status is AVAILABLE. ReaderAppTest.openFreeIssue and PushTest.downloadingAndReadingGoToAnalytics repeat all of this inline. They look the issue up through NetworkUtils.getRealm() instead of release(). PushTest also adds its own waits, first for "trackEvent download" and then for the title to reappear along with "date_last_download". I plan to make start() package-visible and to add a static downloadFreeIssue(activity) that taps the issue and waits for AVAILABLE. Both get short doc comments. I keep them in LibraryTest rather than moving them into AppLauncher, because they depend on the fixture data (the "matin-1214" mid and the date label) that the library test owns.

The other two classes then call these helpers and drop their KCIssue, KCIssueRelease and NetworkUtils imports. In PushTest the tracking waits become plain assertTrue checks after the download. That is correct only if the download event and the "date_last_download" tracking are both recorded by the time the release is AVAILABLE. I need to confirm this, or the test will become flaky. The library test must still see CORE_START_DOWNLOAD once it goes through the helper. ReaderAppTest must still open the reader on the second tap.